The combined Jalvedor history tests check that the list shows a placed ticket and its early cash-out offer. Nothing checks what happens when the user taps a ticket while the new ticket detail is turned off. In that case the ticket should open the legacy ticket detail for that same ticket. Without a test, a routing change could send users to the wrong screen unnoticed.

The existing history test class already has the helpers I need. `place` creates a ticket and returns its number. `openHistory` opens the history shell, `shows` checks for text, and `awaitMain` polls a condition on the main thread. The remote config is driven by putting a `DefaultRemoteConfig` into the Koin `Cache` under "remoteConfig" and then calling `RemoteConfigRepository.init()`. For this scenario I turn on only `isCombinedJalvedorHistoryListEnabled` and leave the new-detail flag at its default, which I assume is off. That needs a look, because if the default were on, the test would be checking the wrong path. A click on a row should then go through `ModuleNavigation.openTicketDetail`, the H4 path, rather than the new detail.

For the test, I place a ticket at one odd (100101 to 1.85), open the history, and click the node showing the ticket number using the semantics OnClick action, the same way the other tests drive the Compose list. Checking only that a fragment appeared would be weak. I want to assert that the shell shows a `TicketDetailBaseFragment` and that its `viewModel.ticketInfoLiveData` has loaded data whose `ticketID` equals the placed number. That proves it is the legacy detail and that it is bound to the tapped ticket. The detail loads asynchronously, so the check goes through `awaitMain`. This needs the import for `TicketDetailBaseFragment`, and nothing else changes.